In the institutions filter list, when no row is selected, recycled rows can still show the dark red text and checked icon from an earlier selection. Rows should then look plain, so the list never appears to have a selection it does not have.

In the row binding of InstitutionsAdapter, the name view is only styled when checkItemPosition is not -1. In that branch, one row gets the highlight and every other row is reset to font_color_blank with no compound drawable. When checkItemPosition is -1, nothing is touched. Row views are recycled, so a view that was highlighted earlier keeps its red text and icon after the selection is cleared. The comment even says rows are "left as they are", which is exactly the bug.

The simplest fix is an else branch that applies the same unchecked style: font_color_blank and null drawables. The -1 case is then just "every row is unchecked". I could fold it into the existing comparison, since position never equals -1. But an explicit else keeps the intent readable, and I'll update the comment to match. A test should bind a view as checked, set checkItemPosition to -1, rebind the same view, and assert that the color is reset and there are no drawables.